This lambda class, like many others in the project, is typed against the packages jo, wo, xo and no for its unit value, pair, function interfaces, lambda base and coroutine-context types. These do the job of Kotlin's standard runtime types, but the names say nothing, and the classes do not mix with code built on the real Kotlin library. I want these classes typed against the standard Kotlin types instead, so they build and interoperate with ordinary Kotlin code. Every kind must behave exactly as it does today.

SearchAndContentLambda extends xo.Lambda, implements wo.Function2, and imports jo.Pair, jo.Unit and wo.Function1. In invoke it takes its return value from Unit.a, and a cached composer slot is seeded with nj.u_2.d0(Unit.a, l2.c1_2.a). Kinds 0 to 3 render content and kinds 4 and 5 search text. Any other kind casts first to no.h_2 and second to no.f_2 and calls D0. Those types act as Kotlin's Unit, Pair, Function1/Function2, Lambda, CoroutineContext and CoroutineContext.Element. Their names are unclear, and they keep the code apart from the real runtime.

I am moving the imports to kotlin.Unit, kotlin.Pair, kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Lambda. Unit.a becomes Unit.INSTANCE, because that is the singleton name in the standard library. Some neighbouring classes already write jo.Unit.INSTANCE while this one writes Unit.a, so the usage is not consistent now. The default branch's casts become kotlin.coroutines.CoroutineContext and CoroutineContext.Element. I keep the D0 call as it is, but whether that method name resolves on the real interface still needs a look. I am not adding adapters or wrappers. The aim is for these classes to use the real types directly, and a shim would just bring the indirection back.

Other files share the same imports, so they must move in step. Otherwise a Lambda from one package and a Function2 from another will not type-check together. The serializer filters that cast to no.f_2 need the Element type too. A test should check that invoke returns Unit.INSTANCE for the content kinds, that kinds 4 and 5 still return the same search index, and that the default kind still hands both arguments through to the context.